The cadre file multi-view page fails when it tries to filter its info groups by the current user's permissions. The call simply throws an unsupported-operation error. Users should see only the info-group tabs whose pages they are allowed to query, and tabs they cannot query should be hidden.

Right now `MultiViewTempService.getInfoGroupAuthList` throws `UnsupportedOperationException`. So any caller that builds the multi-view configuration breaks instead of trimming it. The config map has a "tabentry" list of maps, and each map carries a "pagenumber". Whether a tab stays should depend on the current user having the query permission item "47150e89000000ac" on that page in the "soecadm" app. I'm filtering the list in place with `removeIf`. That fits the void signature, which means callers expect the passed map itself to change.

A missing "tabentry" should just return instead of throwing. I get the user from `RequestContext.get().getCurrUserId()` and check each tab with `PermissionServiceHelper.checkPermission`. An unchecked cast on the list needs a suppression. Tests should pin down three things: a tab is kept when permission is granted, it is dropped when permission is denied, and a config without "tabentry" passes through untouched. The multi-view detail test probably covers this through the page.